RuleProviderSeeder is hard to read and maintain. It pulls in an unrelated UI helper, JsBridge$$ExternalSyntheticLambda1 with an opaque integer argument, just to pull the captured path out of each regex match. It also carries a redundant cast, throwaway locals and unused imports. I want the seeding logic to read plainly and depend only on what it needs, with identical behavior: same paths seeded, duplicates collapsed, existing files skipped.

Today seedMissing finds every PATH_REGEX match in the config and maps each match to a relative path. The mapping uses JsBridge$$ExternalSyntheticLambda1(9), whose meaning is unclear from here and which ties the profile package to a UI class. The comment says the intent is the captured relative path, so I replace it with a lambda returning match.getGroupValues().get(1). I still need to check that the shared lambda's case 9 really did take group 1 and nothing else. If it did, and nothing else uses that helper, its case 9 might be removable from JsBridge. That needs a look. The loop over SequencesKt.toSet(paths) keeps collapsing duplicates, and the explicit Set cast is unnecessary once the mapped type is String.

Inside the write block, the string and charset locals and the Unit.INSTANCE assignment do nothing. I write SENTINEL_PAYLOAD.getBytes(Charsets.UTF_8) directly. I keep the existing try/catch and CloseableKt closing pattern rather than switching to try-with-resources, so that exception handling stays exactly as it is. Unused imports (Charset, Set, Unit and the JsBridge lambda) go away. A test should feed a config with repeated paths, nested directories and one pre-existing file. It should then assert that each new file gets the UTF-8 sentinel payload once, that parent directories are created, that the existing file is untouched, and that the returned count is unchanged.